The accounts screen needs its full composition in one place: the header's error banner, a warning when some accounts need action, and a grid of account cards. Today the error message is drawn by a generic helper rather than the account screen's own error banner. There is also no notice for accounts whose outgoing operations are restricted, and no grid layout. Users should see such accounts flagged, including AML-frozen ones, and reach them from the notice. Each account should appear as a tappable card opening its detail, with an empty-state card when there are no accounts.

Right now AccountsContent renders the error message through a plain ErrorMessage call. It casts the dismiss callback to R4.a_2, which is unclear as a type. The header otherwise builds the account-request action from the view model's accountRequest payload. I want the error to go through AccountUiUtils.ErrorBanner, so it matches the rest of the account UI. That means treating dismiss as an ordinary () -> Unit rather than that opaque callback type. The rest of the header, including the spacer and the request lookup, stays as it is.

The missing pieces sit around the header. I'm adding requiresAction as a thin predicate over hasAccountNotice, so the header's idea of "needs attention" lives in one name. PendingAccountsNotice wraps RestrictedAccountBanner in a BankCard, using the error colour. It passes whether any account is amlFrozen, so the banner can word itself for that case, and its click calls onClick. For the layout I'm adding AccountsGridContent as a LazyGridScope builder. It could have been a composable that builds the grid itself, but a scope builder lets the caller own the LazyVerticalGrid and keep [columns]. The header goes in first with GridItemSpan(maxLineSpan) so it spans the whole width. When the list is empty, a full-width EmptyCard follows with the localized "No accounts are available yet." text and the wallet icon. Then each account becomes an AccountCard keyed by its id, and a tap navigates to AccountDetail.

Keying by id matters for stable recomposition. Duplicate ids would crash the grid, so I should confirm ids are unique. The columns field isn't used inside invoke, so I'll need to check that the caller passes it to the grid. Tests should pin down three things: the header spans every column, the empty card appears only when the list is empty, and a tap navigates with the right id. They should also check that the notice passes amlFrozen correctly.